In the POD event synchronization job, the stream lambda that moves each file to the ongoing folder names its parameter `csvFilePath`, although the element is a `PodEventFile` and not a path. This misleads readers of the file-processing pipeline. The name should match what the lambda actually receives.

Both file-walking pipelines in PodEventSynchronizeJob follow the same steps. They keep regular files and map each `Path` to a `PodEventFile`. Next comes a `peek` whose lambda calls `moveToOngoing()`, and after that a validity filter. The `peek` parameter is still called `csvFilePath`, probably left over from the earlier `map` step, where that name is correct. Because the next filter calls the same object `podEventFile`, a reader could easily assume the `peek` works on a raw path.

I am renaming the parameter to `podEventFile` in both pipelines. The `map` parameter keeps `csvFilePath`, since that one really is a path. This is a rename only: the `peek` still calls `moveToOngoing()` on each file, in the same order, so behaviour does not change and no new test is needed. The existing tests should pass as they are. The related jobs are getting the same kind of clean-up: the tuple lambdas get clearer names, and the order-item list names now match the modification and termination jobs. I should check that no copy of the old name is left in either pipeline.